The generated user registration PDF prints the user's password in plain text next to the other personal details. Anyone who opens or receives the document can read it. The PDF should still have a password line, but it must not reveal the actual password.

In GenerarPDF, each registration field goes into the document as its own Paragraph with fuenteTexto. The password line builds its text by concatenating the contraseña variable, so whatever the user typed ends up in the file. I want to keep the "Contraseña:" label so the layout and the list of fields stay the same. I'll replace the value with a fixed run of asterisks and add a comment saying the password isn't written out. I'm using a constant mask instead of one sized to the password because a mask of the same length would still give away how long the password is. It also means an empty or null contraseña can't change the output, so there's no edge case to handle.

The other fields (teléfono, dirección, correo, especialidad, TipEmpleado) stay exactly as they are. GenerarPDFTest currently expects "Contraseña: clave1" in the extracted text. It needs to expect "Contraseña: ********" instead, which pins down that the masked password line appears. Its comment in leerRegistro should say the password is hidden.